In the systems screen, the rename method for system entries is called changePartName, though it renames a system rather than a part. That makes it easy to confuse with part-renaming code when reading or searching. Rename it to match what it does. Behaviour must stay unchanged.

When the kind is neither "2" nor "3", the item-click handler in systems falls through to a private method called changePartName(index). Its Javadoc says it only renames, then reopens this activity with the same extras so the list reloads. The method acts on entries in the systems list, so "Part" in its name misleads. The real cause of the confusion is probably that it inflates R.layout.alert_change_partname, and the method name followed the layout name. I'll rename only the method, to changeSystemName, and leave the layout resource alone. Renaming the layout would touch resource files and maybe other screens that share it.

The method is private, so the only caller to update should be the else-branch in the click handler, next to changeName1. I'll still search the class for other references before renaming. No test is needed beyond checking that it compiles and that renaming a system still reloads the list.